The answer screen that shows an interstitial ad never releases it. The ad is kept in a static field shared by every instance of the screen. When a screen closes, that ad stays alive. When a new ad is loaded, the old one is simply overwritten and never destroyed. Also, when the ad SDK reports "no ad" or an error, nothing is logged, so failures cannot be diagnosed. The wanted outcome has three parts. Ads are cleaned up when the screen that created them goes away. A closing older screen leaves a newer screen's ad alone. Ad errors show up in the log.

Zhanshi3Activity keeps two statics. The first is `iad`, the most recently created UnifiedInterstitialAD. The second is `app`, the current instance, which serves as both context and listener when the ad is built. Nothing ever clears either one. The runnable that creates the ad assigns a fresh UnifiedInterstitialAD to `iad` without destroying whatever it held before. The activity has no onDestroy of its own, so a finished screen leaves `iad` and `app` pointing at itself. That probably leaks the activity along with the ad. The onNoAD and onError callbacks call String.format and throw the result away, so the error code and message go nowhere.

My fix adds onDestroy. It tears down only when `app == this`, meaning only when this instance still owns the statics. In that case it destroys `iad`, nulls it, and nulls `app`. The guard matters because two screens can overlap. If a newer screen has already set `app` and `iad`, an older one closing must not destroy the ad the newer one is showing. Clearing the statics unconditionally would be simpler, but it would break exactly that case. Separately, in the load runnable I destroy any previous `iad` before replacing it. A screen that reloads then does not orphan its earlier ad. I also update the field's doc comment so it describes the new lifetime. For the callbacks, I wrap the formatted strings in Log.i under the "ContentValues" tag, the same tag the test already reads "onADOpened" from. The strings read "onNoAD, error code: %d, error msg: %s" and "onError, error code: %d, error msg: %s".

One edge case is onDestroy running while `iad` is already null, so I null-check it before calling destroy. Calling onDestroy twice is harmless, because after the first call `app` is null and the guard fails.

The test should build two Zhanshi3Activity controllers from the same row intent, taken from Ceyan2Activity. It should capture `iad` and check that "onADOpened" was logged. Then it destroys the older controller and asserts that `iad` is still the same object. Next it feeds AdError values such as 5004 "no ad" and 6000 "failed" into onNoAD and onError on the newer screen and checks for the exact log messages. Finally it destroys the newer controller and asserts that both `iad` and `app` are null. A small helper for searching the logs keeps those checks readable.